Two test classes, CommentsAndGalleryTest and NewsDetailActivityTest, each keep their own private copy of the same check: whether an article's comments on the server include one with a given text. I want one shared copy so the two cannot drift apart.

Both test classes already extend NewsTestBase. Each defines an identical private commentOnServer(newsId, text). It fetches the first 50 comments through repository.getCommentList(newsId, "", 0, 50), blocks on the first emission, and compares each CommentEntity's content with the text. The duplication is the only problem. The check is the same in both places, so moving it up is a straight lift, not a redesign.

I'll put it in NewsTestBase as a protected method with the same signature. The subclasses then call it unchanged. The subclasses already use `repository` in this helper, so it is presumably accessible from the base chain. The base needs the CommentEntity import. The two subclasses drop their private copies, and NewsDetailActivityTest drops its now-unused CommentEntity import. CommentsAndGalleryTest's import probably stays, because it likely uses the type elsewhere; I still need to check that. The 50-item window and the exact-match comparison stay as they are. No new test is needed, because the existing comment tests exercise the helper.